The save tasks hand bitmaps, file names and the output folder to each other through static fields, and those fields are scattered and badly named. In the blended-image save, a field called `imagePath` actually holds a Bitmap, and the folder in the saved path comes from a field called `removeHint`. Sibling save tasks keep the same kind of state in other holders under yet other names. I want all save tasks to use one consistently named home for this shared state, with no change in behaviour. The stored "path" preference must still point at the file that was actually written.

This blended-image save task passes everything through `NetworkUtils` statics. The constructor puts the bitmap into `NetworkUtils.imagePath`. In the background step, when width and height are both non-zero, it crops transparent edges into that same field. It then builds `NetworkUtils.fileName` from the app name plus a millisecond timestamp and saves the result of `NetworkUtils.addWatermark` with the original width and height. On success it resets `sizeSeekBar`, writes `sharecollage` = 2, and writes a path built from dcim, `NetworkUtils.removeHint`, the file name and ".PNG". The names hide what the fields are. The sibling tasks (`SavePhotoTask`, `SaveImageTask`, `SaveImageTask2`) use `AppState` or `NetworkUtils` with different field names for the same idea. That makes it hard to confirm that the folder and name in the path match what the saver wrote.

I'm moving every reference onto one holder, `AppUtils`. The bitmap goes in `blendedBitmap`, and the name goes in `cachedName`, the same field the other tasks now use. The folder comes from `folderName`, the watermark from `mergeBitmaps`, and the slider reset targets `AppUtils.sizeSeekBar`. I'm keeping static fields rather than turning them into instance fields. Instance fields would be cleaner, but they would change the flow between screens, and this step should be a pure consolidation. The existing comment already says a second concurrent save would overwrite the shared slot, and a shared `cachedName` keeps that same exposure across tasks. So this step doesn't fix concurrent saves.

I still need to check that `AppUtils.folderName` holds the same value that `removeHint` held and that `ImageSaver` writes into. Every other reader of `sizeSeekBar` and of the old fields also has to move, probably in files I haven't touched yet. A test should pin three things. The "path" preference must equal the file `ImageSaver` created. The name used to save must be the one stored in the preference. And `sizeSeekBar` must reset only on success.